The scripted app runs cannot yet drive several screens a user really visits. Nothing lets a script hand back a picture from the photo album, so flows that scan a QR code from the album (an app's code, a plain text, or no picture at all) cannot be played. Lists built on RecyclerView are never scrolled, so "end" and tapping a text further down miss them. Typing into a registration row that wraps its text field fails. A touch can also land before the screen has drawn and settled. Scripts should cover all of these.

Today `AppRun.step` understands tap, click, type, sms, back, tab, touch, place, photo and end. Typing casts the view R.id.ID straight to TextView. Some screens put a row view around the text field, which I take to be a RegistrationItemView, and the cast breaks there. The fix is small. If the view is a TextView I keep it. If not, I look up the EditText inside it with the existing `find` helper. That way plain fields act exactly as they do now.

"end" and text lookup walk the AbsListView lists only. Newer screens use RecyclerView, which is not an AbsListView, so those lists are never scrolled and never paged. I need a collector like `lists` that gathers the visible RecyclerViews. With it, a helper scrolls one down by its own height while `canScrollVertically(1)` still says it can, and idles the main looper after each move. I use `scrollBy` rather than setting a position directly so the scroll listeners fire. The app probably loads the next page from those listeners, and a jump to a position might not set them off. The loop ends when the list reports it can go no further, so a page that arrives in the middle extends the run. After "end" I wait 1500 ms, but only if there were RecyclerViews, for the last page to arrive. Text lookup uses the same helper and stops once the text is found.

For the album, the scanner asks for a picture with ACTION_PICK. The scan test already does this by hand. It pulls started activities for result until it finds the pick, then calls the result back. I want a step "album:TEXT" that does the same on the top screen. It skips non-pick requests and answers with RESULT_OK and a file Uri of a QR picture. I use `receiveResult` with the pick intent, so I don't have to carry the request code myself. A TEXT that starts with "/" is a path on the stub server, prefixed with `server().base`, so an app's code like /zapp/appinfo?appkey=KEY points at the stub. An empty TEXT should give a picture with no code, so the "no code found" path can be played. I build that from an empty 300-wide BitMatrix, which stays all white. The album step falls into the branch where a started screen gets opened, so a scan that opens another screen follows on as a tap does.

The QR builder now lives privately in the scan test. I move it to AppRun as a public static `qrPicture` and have the scan test call `AppRun.qrPicture`. That keeps one builder, and the imports for zxing, ImageIO and BufferedImage move with it. This needs zxing on the classpath that AppRun is compiled with, which probably already holds, since the test uses it; worth a look.

For touch, the coordinates come from a screenshot, but the live window may not have drawn yet. Pending scrolls or pager positions may not have settled, so the touch can land on the wrong thing. Before dispatching, I draw the window into a bitmap-backed canvas three times. That runs the draw passes a real phone would have run, and the state matches what the screenshot shows.

Tests should cover these cases:
- typing into a row view puts the text in its EditText;
- "end" reaches the last item of a paged RecyclerView;
- tapping a text that sits below the first screen of a RecyclerView works;
- "album:" with a path, with a plain text and with nothing drives the scanner to the expected screens;
- the existing scan test still passes through the shared `qrPicture`.